The build controller and repository methods carry names and parameters that misdescribe what they do. For example, createBuildWithItems actually updates an existing build, and generateAutoBuild returns a single part. I want them renamed to match their behaviour, so callers and tests read correctly and new code stops misusing them.

The BuildController and BuildRepository interfaces name things after behaviour they don't have. createBuildWithItems takes an existing build id plus name, processor brand, socket, parts and country code, and it rewrites that build. The test relies on this: it expects updatedAt minus createdAt to grow afterwards. generateAutoBuild yields one PcPart for a category. saveItems persists parts for a build id. setAutoBuildEnabled and setCategoryFlag likewise hide what they do. The parameter names are also unclear. Some of the int slots are labelled totalPrice or mobIndex but appear to carry a processor brand or a country code.

I'm doing a pure rename: updateBuild, findAutoBuildPart, saveParts, getBuild, getDrafts, deleteDraft, editPrice, removePart, and matching parameter names. Signatures and types stay the same, so behaviour doesn't change. Every implementation, the forwarding controller, presenter callers and test doubles have to follow, including the RecordingController overrides in AutoBuildRulesTest. The BuildRepository doc comment should say Singles and Completables. The existing tests, including the updatedAt check in ElmeZaActivityTest, should keep passing unchanged in meaning.